The print-failure test, which checks that the print adapter reports an error when the temporary print PDF has been deleted, trips over cleaning up the file descriptor it hands to the adapter. It should reliably verify only that a write failure is reported.

Right now the test opens a ParcelFileDescriptor on a fresh temp file inside a try-with-resources block, calls Printer.adapter.onWrite with all pages, a CancellationSignal and a callback that records the error in failed[0], and then closes the descriptor when the block ends, before assertNotNull(failed[0]). The trouble is probably that automatic close. The adapter likely takes ownership of the descriptor and closes it or otherwise handles it on the failure path, so the extra close at the end of the block can throw or misbehave in the test environment. That happens before the assertion runs, so the test can fail for a reason that has nothing to do with what it checks.

I'll keep the same open call and the same callback and drop the try-with-resources, leaving the descriptor's lifetime to the adapter, just as the print framework would. I won't wrap the close in a catch, because that would hide whether the descriptor is still ours. The test should still delete Druck_1003.pdf first and then require onWriteFailed to have been called. The leaked temp file is acceptable in a unit test.